The card and button composables refer to the ripple setting, the click debouncer and the click parameter through unclear names. These include X1_2.a, ThemeLocals, FlowDebounce and a flowDebounce argument, and some cards import the same things from different packages. The code should point plainly at Compose's ripple configuration local and use one consistent set of names for the debouncer and its parameter, so the cards are readable and all wired the same way.

Right now PlayingEpisodePodcastListCard remembers a FlowDebounce.build() instance. It wraps its content in a CompositionLocalProvider keyed on X1_2.a with ThemeLocals.default and passes the debouncer to PlayingEpisodeContent as flowDebounce. What X1_2.a stands for is unclear from the name. It is used as the provided local, and the sibling cards use the same key, so I'm treating it as LocalRippleConfiguration. The ThemeLocals.default value corresponds to ButtonLocals.defaultValue, which SuggestionCard already uses. I'll use the Compose local directly and source ButtonLocals and ButtonState from app.core, so every card imports from one place.

This is a rename only. The debouncer still lives in remember and is built once, and the ripple override still wraps the same content. Renaming the argument to debounce only compiles if PlayingEpisodeContent's parameter is renamed too. The same goes for clickableIfNonNull and ButtonLambda, so those definitions need checking, along with every other call site. Nothing about behavior should move. A test, or at least the previews, should confirm the card still renders, that rapid taps are still debounced through the remembered instance, and that the ripple configuration inside the card is the ButtonLocals value.